The third-party service test stops once the applicant has cancelled an application, so it never checks the other side of the flow. We want to know that the service's provider, the README's type-5 user, sees the applicant's application (王五) in 客户申请历史. Without this check, a broken provider-side history could go unnoticed even when the applicant's screens all pass.

The test in ThirdpartyServicesActivityTest drives the applicant's path through the dialog. It clicks the positive button and waits for the "取消成功！" toast, and then it ends. Nothing confirms that an application from this user ever reaches the provider. ThirdServiceHistoryListActivity is the screen where a provider sees its customers' applications, and it is probably meaningful only for a provider account. That is likely why the broader list tests are moving it to a role-specific login (13800000005).

I'll extend this test instead of writing a new one, because the seeded state and login flow are already in place. After the cancel step, I log in with PersonalTests.logIn("13800000005", "park0005") and set up ThirdServiceHistoryListActivity. Then I assert with ServiceTestSupport.shows that "王五" appears. Doing it this way exercises the real server data rather than an adapter stub. One point needs checking: the application is still listed after cancellation, which probably holds because it is a history list. That is worth confirming against the server. The test needs PersonalTests, the activity and assertTrue imported.